The example game fixture can't support tests that need start locations or hand-placed units. Its players have no start tiles, the game lists no start locations, and units can only be added inside the fixture's own builder. Geography needs our main and the enemy main, and the drop and combat-forecast tests need to clear the game and place their own units. Fix the fixture so it supports all of this, and give it a package so those tests can import it.

At the moment, Example builds a game from hard-coded regions. Both the self and enemy players are created with only the neutral flag, so neither has a start tile, and nothing is added to the game's start locations. The geography code reads game.self.getStartLocation and game.getStartLocations to find the mains and the enemy start, so against this fixture it has nothing to work with. Units can only be added through a local add inside the builder, and it returns Unit. Tests such as DropTest clear the units, place Shuttles and Reavers, and then need the created unit back, for example to call far.load on it. So I'm moving add up to Example as add(game, unitType, player, x, y). It returns the new bwapi.Unit and takes its id from game.units.size, as before. The local add stays as a thin wrapper so the existing scenery code keeps reading the same.

I'm giving self the tile (5, 5) and the enemy the tile (42, 5), and adding both to game.startLocations. Geography picks enemyStart as the first start location that differs from ours and falls back to ours, so the two tiles must differ. The Player and Game stubs probably need a start-location constructor argument and a startLocations collection, and I still need to check that. The file also needs package example, and TilePosition has to be imported. Tests should confirm that the drop lands near the enemy main and that ids stay sequential after clearing the units.